The verifier request sheet screens pass scroll state around as a `ScrollController2` value, not as Compose's standard `androidx.compose.foundation.ScrollState`. This makes it hard to hand the same state to normal scrolling modifiers. The wanted outcome is that the preview, challenge, rejection, expired and autofill content all take and store the standard Compose `ScrollState`.

At present `PreviewScreenLambda` keeps its scroll state in a `state` field typed as `ScrollController2`, and its constructor takes a `ScrollController2`. It passes that value on to the composables that draw the verifier sheet. Those consumers are changing to `ScrollState` at the same time, including `showVerificationChallenge`, `renderRejectionContent`, `showContent` in the expired content, and `ChallengeContentLambda`. If this field keeps the old type, it no longer matches what it is handed or what it passes along. So I retype the field and the constructor parameter to `ScrollState` and add the `androidx.compose.foundation.ScrollState` import. I keep the parameter name `scrollController2` so the constructor body and argument order stay the same.

A wrapper or adapter could bridge the two types. But ChallengeContentLambda and the other consumers are also moving to cast to `ScrollState`, so a single type throughout is simpler. The callers that build this lambda probably still need a check to confirm they pass a `ScrollState`. In `ComposableContentLambda2`, a different `ScrollState` is already imported, so the fully qualified name is needed there to avoid a clash. A test should confirm that the preview sheet renders and scrolls with a remembered `ScrollState`.